In the activity that sends SMS settings commands, the local variables that hold the command spinner and the text field have unclear or misleading names. The spinner is called "souc" and the field for txtText is called "txtTest". These names make the selection and send code harder to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same.

There are two spots where the activity looks up the spinner spnEnsmsText and stores it in a local named "souc": the onItemSelected listener and onbtnSendClick. What the name means is unclear. Each spot then reads getSelectedItemPosition into ind. In onbtnSendClick, the EditText for R.id.txtText is stored as "txtTest", which looks like a typo and hides which view it is. Neither name matches its view ID, so anyone reading the code has to go back to the findViewById call to know what the variable is.

I'll rename "souc" to "spinner" and "txtTest" to "txtText", which matches the resource ID. These are locals only, so nothing outside the method changes. The casts, the lookups by ID, the switch on ind that builds msg, the substring into name, the assignment to value, and the Send call with its confirmation text all stay as they are. I'll check that neither method already has a local with the new names. I'm not adding a field to cache the views, because that would change behaviour and go beyond a rename. No new test is needed. If tests exist, they should show that the same message is produced for each spinner index.